In the RenlaNia register dialog and login view, the per-instance URL fields for the terms, privacy and forgot-password pages are named in upper-case constant style, although they are non-final, non-static and set in the constructor. This misleads readers into treating them as constants and breaks Java naming conventions. They should follow ordinary field naming, with no change in behaviour.

Right now RenlaNiaRegisterDialog declares SERVICE_URL and PRIVACY_URL as private, non-static, non-final String fields that start out null. The constructor fills them by joining Constant.PHP_MOBILE_URL, a page name and the language from UserInformation. The click handler then passes them to presenter.showService and presenter.showPrivacy. RenlaNiaLoginView does the same with FIND_PWD_URL, which it builds from Constant.PHP_PASSPORT_URL and hands to showFindPwdDialog. Because the value depends on the app language read at construction time, these really are instance state, so the SCREAMING_CASE names are wrong.

One option is to make them static final, but that would freeze the language at class load, so it doesn't fit. Another is to build the URL inline at the click site, but that would move the language lookup from construction to click time, which is a subtle change in behaviour. So I'll keep the fields where they are and only rename them to camelCase: serviceUrl, privacyUrl and findPwdUrl. Every reference in the two files has to change with them, and since the fields are private, nothing outside these classes should need touching. There is no new logic, so existing behaviour holds. If I test anything, it is that tapping service, privacy and question still passes the same language-tagged URLs to the presenter.